The browser-connection item in the settings list does not compile. It refers to a repository and a click-action class that no longer resolve, and it declares its composable supertype in a form the compiler rejects. It should build again and behave as before: the connect button runs the existing connect-or-dismiss action and stays disabled while the screen is locked.

Right now BrowserConnectionItem declares itself as `@Composable LazyItemScope.() -> Unit`, but its `invoke` already takes the scope as an ordinary parameter. I think the compiler rejects an extension function type as a supertype. Declaring it as `(LazyItemScope) -> Unit` matches the existing override and needs no other edit. The `app.feed.LibraryRepository` import no longer resolves. I'll alias `AuthRepository` to that name, the same way the sibling file does, so the rest of the file can keep its name. The button's handler is built from `BrowserConnectAction`, which I don't expect to resolve either. `ClearCacheAction` takes the same arguments in the same order: a boolean, a fallback that is now typed as Kotlin's `Function0`, a `Context`, and a Compose `MutableState`. So `browserConnected`, `onDismiss`, `context` and `connectionState` pass straight through.

`ClearCacheAction` implements a `Function0` interface from `u9`, and it is unclear whether that is Kotlin's type. If it isn't, it can't be handed to `Button` as a `() -> Unit`, so I'll pass `onConnectClick::invoke` and leave the `remember` keys unchanged. A test should check that tapping the button runs the action with `browserConnected` and `onDismiss`, and that the button is disabled while `locked` is true.